The device picker's Bluetooth audio rows are read once, when the A2DP profile becomes available, and then never change. If an audio device connects or drops, or the adapter is switched on or off while the picker is open, the list goes stale. The picker should refresh on those Bluetooth changes while it is open, and stop listening once it is closed.

Today `observeDevices` only maps each `Optional<BluetoothA2dp>` emitted by `a2dp` through `devices(profile.orNull())`. The device list is therefore rebuilt only when the profile proxy itself emits. Nothing reacts to `BluetoothAdapter.ACTION_STATE_CHANGED` or `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, so a connected device that goes away keeps its row as it was. I plan to build one `IntentFilter` for both actions and, for each profile, listen to `broadcastObservables.broadcasts(context, changes)`. Every broadcast re-reads `devices(profile.orNull())`. I use `startWith` with the current list so the picker still fills in immediately, before any broadcast arrives. I choose `switchMap` rather than `map` or `flatMap` so that a new profile emission drops the previous broadcast subscription instead of stacking up receivers. A missing profile still yields whatever `devices(null)` gives.

The broadcast observable probably registers its receiver on subscribe and unregisters it on unsubscribe. That needs a check, because the picker's lifetime should bound the receiver. The test should open the picker and see the connected car stereo. It should then mark the car stereo disconnected, send the A2DP connection broadcast, and check the rows again. Finally it should destroy the activity and assert that no receiver remains for that intent.